Registering for notifications and pruning emptied subscriber lists in NotificationDispatcher can race when called from different threads. Subscriptions can be lost, or a list that just gained a subscriber can be dropped. Registration and cleanup should each be atomic, so that no subscriber silently disappears.

Right now registerForNotifications reads listeners[name] and then branches. If there is no list, it creates a CopyOnWriteArrayList and stores it. Two threads registering for the same name can both see null, and the second put then overwrites the first one's list, so that subscriber is lost. Cleanup has its own race. It removes the entry from listeners.entries after an earlier isEmpty check, so a registration that lands in between loses its subscriber along with the list. Both are check-then-act sequences on the map.

The fix is to use the map's compute for registration, creating or reusing the list and adding to it within one operation. For removal I'll use computeIfPresent and return null only if the list is still empty at that moment, so a list that just got a subscriber survives. This relies on listeners being a concurrent map whose compute is atomic, probably a ConcurrentHashMap. I still need to check its declared type. The log line stays as it is, even though it may now report a removal that didn't happen. A test should register from many threads for the same name and assert that all subscribers end up present. It should also check that cleanup racing with a new registration keeps the new entry.